In this view-binding class, the doc comment that explains how the constructor treats `vMainRoot` and `vNextPageIcon` sits on the `vMainRoot` field, not on the constructor. Javadoc and IDE hovers therefore attach it to the wrong member. Two assignments in the constructor body are also misindented. The comment should document the constructor, and the formatting should be consistent.

Right now the block comment about `vMainRoot` and `vNextPageIcon` being required arguments sits directly above the `vMainRoot` field. Javadoc binds it to that field alone. Yet the text talks about both values as constructor arguments, so it belongs on the `CatalogCartSummaryFloatingViewBinding` constructor. I could split it into two field comments, but the sentence describes both parameters together, so putting it on the constructor is the more natural fit. The comment also says the two values "are not stored", while the constructor does assign both to final fields. That wording probably needs revisiting separately; I'm only moving the comment here, not changing its text.

In the constructor, the `this.vMainRoot` and `this.vNextPageIcon` assignments use shallower indentation than the other assignments, so I'll align them. Neither edit changes behaviour: the fields, the constructor signature and the assignments stay the same. There's nothing new for a test to pin down beyond the existing binding tests still compiling and passing.